The view-binding helper object no longer compiles against the rest of the app. The generated bindings call short helper names such as setHeight, setMargin, setTextSize and setLocalizedText, which the object does not provide. Its LanguageManager and SizeManager imports also point at old packages. Layouts that use these bindings need to build and behave exactly as they do with the existing scaled helpers.

Today ViewBindings exposes only the longer helper names: setHeightScaled, setWidthScaled, setMarginsFromString, setPaddingFromString, setTextSizeScaled, setCheckBoxTextSizeScaled and setTextViewText. The binding code also calls shorter names, and those have nothing to resolve to. The imports still point at ui.LanguageManager and ui.SizeManager, but other files now import language.LanguageManager and app.manager.SizeManager. I am moving these imports to the same packages.

I don't want to rename the existing helpers, because other call sites probably use the long names. Instead I am adding thin @JvmStatic functions that forward to the current helpers, so there is one implementation per behaviour. Some short names share a target. setCheckBoxSize and setButtonTextSize both go to setCheckBoxTextSizeScaled. setLocalizedText and setTextByKey both go to setTextViewText. setButtonTextSize takes a CheckBox, not a general Button, to match that helper, so I still need to check that its callers really pass a CheckBox.

Other files in the same build need the import and type updates to line up, and those still need a look. A test should confirm that each short name gives the same result as the helper it forwards to. For example, setHeight and setHeightScaled should yield the same height at a given scale factor. setMargin and setMarginsFromString should set the same margins from one string. setLocalizedText should set the same text as setTextViewText for a given key and partKey.